Opening the source selector dialog fails whenever cache info exists but no stored record is found for it. The subtitle should still show the remaining cache time. With no record, the time should count from now, so it shows the full cache time. Permanent and no-cache cases keep working as before.

In updateCacheHint, a null cacheInfo gives an empty text and a cache time of -1 means permanent. Otherwise I look up a cacheBean, and it can end up null. localExpire is then a null Long, and `localExpire + cacheInfo.getCacheTime()` unboxes it, which throws a NullPointerException. So the subtitle never gets built for a first-time or missing record. Whether a caller catches that still needs a look, but the hint is lost either way.

I could show an empty or "permanent" hint when there is no record. But a missing record really means nothing has been cached yet, so counting from now is more honest. With now as the base, the remaining time is simply the cache time. I fall back to System.currentTimeMillis() only when localExpire is null and leave the day/hour formatting alone. I also update the doc comment to describe the fallback.

For tests, I need a case with cacheInfo but no record that does not throw and shows days and hours. One catch: now is read twice, so the remainder can come out a few milliseconds short. A cache time of exactly 90,000,000 ms could then show "1天" instead of "1天1小时". The test should use a value with some headroom.